The click-callback classes in the UI layer still refer to function and null-check helpers through the short, unclear aliases `ji.l_2` and `ki.l_2`. Several sibling lambda classes are moving to the Kotlin standard types and the `Intrinsics` checks, and this one is still behind. It also imports the water-intake log class from the old `waterlog` package, which no longer matches the `waterintake` package its notifier and action come from. I want this class on the same standard types and the current water-intake type, with every branch behaving exactly as before, so the sibling classes stay consistent and readable.

`ItemClickLambda` is a `Function0` that switches on `kind` and, in each branch, casts `firstArg` and `secondArg`, null-checks them, and then forwards an event. Kinds 0 to 3 cast `firstArg` to `ji.l_2` and call `g` on it with a meal detail click, the error's primary button event, the selected ids, or the Google sign-in event. The Google branch also clears focus first. Kind 4 sets the browser-in-progress flag. The default branch casts `firstArg` to `WaterIntakeLogManager` from `waterlog` and reads `localDate` off the `WaterIntakeChangeNotifier`, throwing when it is null. All the parameter checks go through `ki.l_2.h`, and the uninitialized-property failure goes through `ki.l_2.l`. The constructor for kind 3 also takes a `ji.l_2`.

The need is consistency, not a behaviour fix. `ActionLambda`, `MixedDialogLambda` and `SelectionLambda` are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The aliases this class uses are unclear. The water-intake log type it imports sits in a package apart from the notifier and action it works with. So I am changing the type and helper references, not the control flow.

The replacements map one to one. `ji.l_2` becomes `Function1` in the constructor signature and in every cast. `ki.l_2.h` becomes `Intrinsics.checkNotNullParameter`, keeping each name string such as "$onIntent", "$item", "$uiState", "$onConfirmFilter", "$focusManager", "$openBrowserInProgress$delegate" and "this$0" exactly as it is. `ki.l_2.l("localDate")` becomes `Intrinsics.throwUninitializedPropertyAccessException("localDate")`, and the `throw null` after it stays so the compiler still sees the branch end. I could add a local alias or a small helper to shorten these calls. But the sibling classes spell out the fully qualified names inline, and matching them keeps the set uniform. For the default branch, I am switching the import and the cast to `WaterIntakeLogSyncer` in `waterintake`. I am leaving the local variable and the check string as `waterIntakeLogManager` so the message does not change.

There are edge cases. Argument order in the kind-3 constructor has to stay the same: the function goes into `firstArg` and the focus manager into `secondArg`, because that is what the branch reads. The order of effects must not move either. Focus is cleared before the sign-in event, and the browser flag is set before the analytics event and state update. The null `localDate` path must still throw before any action is built. The calls to `g` on the function stay as they are. I still need to check that they resolve against the standard `Function1` type in this build, since the sibling classes keep calling `g` too.

Other code also needs to follow. Any caller that builds `ItemClickLambda` through the kind-3 constructor has to pass a `Function1`. Whatever creates the default-kind instance has to supply the new water-intake type in `firstArg`, or the cast fails at run time. The remaining users of `ji.l_2` and `ki.l_2` elsewhere probably need the same treatment, and that still needs a look.

A test should pin down that each kind forwards the same event to the function: the meal detail click with the given component, the primary button's event, the selected ids unchanged, and the Google sign-in event after `p(false)` on the focus manager. Passing null for a checked argument should fail with the same parameter name as before. A notifier with no `localDate` should make the default branch throw, and no action should be produced.